The debug drawer's "open environment settings" action and its sibling actions take a separate drawer abstraction rather than the Material 3 drawer state the screen uses. Choosing an action should close the real drawer first, then navigate, so the new screen never opens mid-transition.

Right now `OpenEnvironmentSettings` takes `app.DrawerState` and calls `awaitReady()` before `params.navigator.navigate(EnvironmentSettingsScreenDestination.route)`. Its comment says it waits so the new screen does not open mid-transition. But this waits on a separate type, not on the drawer the UI renders. I'll take `androidx.compose.material3.DrawerState` directly and call `close()`. That suspend call probably returns only once the drawer is closed, which is the ordering the comment asks for. I'd rather use the Compose state itself than keep a wrapper in sync with it. If the drawer is already closed, `close()` should return quickly. If the close animation is interrupted, it can probably throw cancellation, and navigation is skipped.

The same swap is needed across the drawer handlers. That covers those on `app.DrawerState` with `awaitReady()` and those on `core.DrawerWaiter` with `await()`. Callers must pass the Material 3 state. The comments that say "ready" still need a look. A test should check that navigation happens only after `close()` completes and that the drawer ends up closed.